Restart kicks (goal kicks and penalties, including the training-mode and sudden-death penalty rounds) track "waiting for the player's kick" in two separate flags that are set and cleared in different places. They can disagree, so pressing fire at a restart is sometimes ignored, or a stale ready state carries into the next phase. The penalty shootout test uses the same state to decide when to press fire. Each restart should have one readiness state that input handling, match setup and the test all agree on.

Right now the fire handler in the canvas gates the user's restart kick on `Actor.shotReady && !Actor.shooting && !controlled.running`. Other code uses `Actor.restartPending` for the same moment: the placement code in SoccerMatch sets it, and the `!inPlay` branch of the handler clears both flags together. The goal-kick path sets `shotReady` right after `setupGoalKick`, and the penalty reset paths set only `shotReady`. Two booleans describe one condition and are kept in sync by hand, so any path that sets only one of them leaves the handler waiting, or not waiting, wrongly.

I am folding everything into `restartPending` and deleting `shotReady`. Every read and write in the handler moves to the single flag. The penalty-reset paths now set `restartPending`. The explicit set after `setupGoalKick` goes away, because the placement code probably raises the flag itself, and I still need to confirm that it covers the goal-kick path. I keep `restartPending` rather than `shotReady` because SoccerMatch already owns it at the point where the restart is staged. In Actor I also tidy the declarations: the unclear `eventPending` and `shielded` slots become `restartPending` and `ballOut`, so the static reset clears them too. Both names need a check to confirm nothing else still depends on the old ones.

With one flag, the `!controlled.running` guard matters more. So when SoccerMatch stages a restart, it clears `player.running`, and the match-pause path clears `restartPending` so a stale ready state cannot outlive the phase. The penalty shootout test should switch to `restartPending`. It should show that pressing fire while the flag is up makes the user's kick happen and clears the flag, and that the shootout still reaches its result.